Tearing down the logical multi-NE tree can crash with a NullPointerException. This happens when a network element on the tree has no pair model yet, or when the version root was never created. Separately, if a refresh is requested while the logical tab is hidden, the refresh is skipped but the "refresh in progress" state stays set. That can block or confuse later refreshes. Destroying the tree should cope with partly built elements and a missing root, and a skipped refresh should clear the refresh state. The same fixes are needed in the sibling tree models.

In destroyTree, the code walks GlobalResources.getAllElementsOnTree() and, for each non-null element, calls element.getPairModel().getPair() without first checking getPairModel(). The existing comment even admits this. An element whose pair model has not been set up yet, for example one still connecting or only half loaded, throws there. A second loop in a later method, which casts to VersionNetworkElement, has the same dereference. After that, whenever root is non-null, the code calls rootVer.destroyAllChildren() and rootVer.destroy(). rootVer is never checked, so if root exists without rootVer, teardown fails and root is never reset to null.

The fix is to guard rather than restructure. I add getPairModel()!=null to both element conditions, so such elements are skipped. Skipping is fine because an element with no pair has no connection status listener to remove. I nest the rootVer calls under rootVer!=null while still setting root to null in every case, so the tree still ends up cleared. I could instead initialise pair models eagerly, but that changes when connections are made, and the method is meant to be tolerant during teardown.

The refresh method returns early when isLogicalTabShown() is false. It does so without clearing LogicalResource's refresh flag, so a caller that set the flag never sees it cleared. I call setIsRefresh(false) before that return. The other two tree model classes share the same three patterns and need the identical change, including adding braces around the one-line early return in one of them. Tests should run destroy on a tree containing an element whose getPairModel() returns null, and on a state where root is set but rootVer is null, and expect no exception with root ending null. They should also check that refreshing with the logical tab hidden leaves the refresh flag false.